When the date picker sheet opens, the day picker always offers 30 days, regardless of which month and year are preselected. Months with 28, 29 or 31 days show the wrong count until the user changes a picker. The day picker should match the month and year shown from the start.

Right now the setup code builds the year labels, sets the year picker's selected position if selectedYear isn't -1, and then calls populateDays(30) as a placeholder. Presumably the month and year listeners repopulate days once the user moves a picker, so the bad count only shows on first display. The fix is to build a calendar from calendarFactory, set it to day 1 of the year and month at the pickers' current selected positions, and pass getDaysInMonth() to populateDays. I read the values back from the pickers instead of from selectedYear because the year is only applied when selectedYear isn't -1, and the month selection is probably set elsewhere. Using day 1 avoids any overflow into the next month.

While in here, I'm also clearing yearValues before adding to it. This setup could probably run more than once, for example when the view is recreated, and then the list would collect duplicates and drift out of step with yearItems positions. I still need to confirm that pickerMonth's selected position is set before this point and that both positions are valid indices. A test should open the sheet preset to February in a leap year and in a non-leap year, and to a 31-day month, and check the day count on first display.